The table storage classes don't build. Both the Gson-based manager and the column-by-column manager (DataManager2) refer to a table-data type written with a `$` in its name. No such type is defined anywhere, so every method that loads, saves or updates a table fails to compile. Each manager needs a real, usable table type that holds the name, group mode, per-group counts, groups, persons, events and the cell grid. Callers and tests should be able to build one and read these values back. Without it the app and any storage tests cannot run.

Right now DataManager2's getTableData, updateTableData and saveTableData all use DataManager2$TableData. getTableData also calls a constructor on it with seven arguments: the name, the mode parsed from the mode_group column, the counts list, the groups, persons and events lists, and the parsed cell grid. It is unclear why the name is written with `$`, but nothing declares it, so the file cannot compile. DataManager has the same problem with DataManager$TableData.

The fix is to declare a public static nested class TableData inside DataManager2 and refer to it as DataManager2.TableData. Its public fields are name, MODE_GROUP, columns (the per-group counts, matching the "counts" column), groups, persons, events and data as CellData[][]. The constructor takes them in the order getTableData already uses. The existing code reads tableData.name, and callers probably read the other fields directly, so the fields stay public.

I considered sharing one class between the two managers, but their shapes differ. DataManager's version also needs an int time field, because its getTableData logs tableData.time after Gson fills the object. DataManager2 keeps no time, so it gets its own type without that field. DataManager's nested class uses the same field names, which keeps Gson's mapping from the JSON blob intact. That file also needs an import for CellData. Other code that uses either type, such as the activity and the type-token classes, probably needs to switch to the dotted name, and I still need to check each of them. The comment about mode_group stays accurate: a null or non-numeric stored value still makes Integer.valueOf throw.

A Robolectric test should build tables directly through the constructor and save two of them. It should check the table count and the names in order, then read one back and compare its mode, counts, groups, persons, events and individual cell amounts and counts. A second test should run an update, a rename and a delete, and confirm that what getTableData and getDBNames return afterwards matches what the code currently does.